The old-version tests repeat themselves. In OldVersionTest, two drawing-board tests each build the same teacher request by hand: screen size 720 x 1280, Zhang's nickname and his picture URL. OldChatTest also keeps its own private copy of the helper that delivers a stored message as the socket service would. Whenever one of these copies changes, the others drift. The request should be described once, and message delivery should be done once and shared by both test classes, without changing what any test checks.

Right now two tests in OldVersionTest, the drawing-board request/strokes/answer test and the later one that first checks the busy toast "对方正在白板中，请稍后再试", both start from fromTeacher("request", student.id). Each then adds the same four properties (screen_width, screen_height, request_user_nickname, request_user_pic) and passes the result to deliver. Separately, OldChatTest has a private deliver that is word for word the same as the one in OldVersionTest. It builds a frame from the message's module and the msg_id returned by server().old().store(message), then broadcasts it to MsgReceiver with the MsgParse.parseMessage output under "parseMessage".

I'll pull the request into a private static drawingRequest(Store.User student) and keep the values exactly as they are. Both tests then call deliver(drawingRequest(student)), and their later asserts on "张老师" still hold. For delivery, I'll make OldVersionTest.deliver package-private instead of private. OldChatTest then drops its copy and calls OldVersionTest.deliver(taken). That also lets it drop its MsgParse and MsgReceiver imports.

I could move deliver into a new shared test utility class. That would mean a new file to serve two callers, though, while the two tests are probably in the same package already. I should confirm that, because package-private access depends on it. I also need to check whether OldChatTest still uses RuntimeEnvironment, Intent and server() elsewhere before I touch those imports; it still uses RuntimeEnvironment in the notification check. No new test is needed. The existing drawing-board tests and teacherTakingTheQuestionIsNotified must still pass unchanged, which shows the shared helpers behave the same as the copies did.